The older registration screen, RegistActivity, never gets its REST service from the app's dependency graph. The component injects only WoActivity, WoFragment and LoginActivity, so the screen's woService stays unset and registering through it cannot reach the server. RegistActivity should receive the same service that LoginActivity gets, so the RegistActivity → SetPasswordActiviy registration flow works.

Today the WoComponent interface declares inject methods for WoActivity, WoFragment and LoginActivity only, and DaggerWoComponent implements those three. RegistActivity_MembersInjector exists, but injectMembers does nothing and there is no static setter, so nothing ever assigns RegistActivity.woService. The fix is to give RegistActivity its own entry point. I add inject(RegistActivity) to WoComponent. In DaggerWoComponent I implement it with an injectRegistActivity helper that calls a new static RegistActivity_MembersInjector.injectWoService with getWoService(), the same singleton-backed service LoginActivity already uses. Unlike LoginActivity, this screen does not take the Otto bus, so I pass only the service. The activity probably has to call the component's inject itself in onCreate. I still need to check that.

Adding another generated-style helper matches how LoginActivity is wired, and a shared base class would pull in bus injection the screen does not need. A test should drive RegistActivity through to SetPasswordActiviy against the stub server and check that the register calls go out. It should also cover refusals and input-check errors. That confirms woService is non-null once the activity is created.